Order details can break when an order has transactions but no payment attempt: the last-attempt handling assumes one is always there. Error reporting in this view model also has to match how the error events are now exposed. Orders without a payment attempt should still display correctly, and errors should keep reaching the screen.

When transactions are present, the code calls `lastPaymentAttempt()` and reads `merchantStatus` and `date` from the result inside a plain `let`. That lookup can probably come back empty, and then there is no attempt to read from. A safe-call `?.let` skips the whole block in that case. `_approved` is still set to false just before, so it stays consistent. I choose this over an explicit null check because it matches the existing `let` shape, and over a default status because inventing one would mislead the user.

Both error paths, the load failure and the cancel failure, set `_errorEvents`. They now need to assign `errorEvents` directly, because that field probably lives in a shared base view model now. I still need to check that class and the views that observe it. Tests should cover two cases: transactions with no last attempt leave the last-attempt status and date unset and do not crash, and both failure paths emit a mapped error on `errorEvents`.